The fire totem's reserve gauge keys its wider, higher-capacity form off a "two netherite" condition. That gauge should instead reflect whether the totem is mastered, so the bar stays correct when mastery is decided by something other than netherite count.

Right now TotemEnergyBar.draw takes a boolean twoNetherite. For FIRE it uses that flag to pick the reserve gauge width through reserveWidth and the fill capacity, 100 when true and 50 when false. The comment ties capacity to width: 50 over 18 px or 100 over 36 px. The drawing itself is fine. The problem is that the parameter names the old trigger rather than the concept, which is mastery. I'm renaming the parameter to mastered and passing it through to reserveWidth and the capacity choice. The geometry and colours stay as they are.

Only the name changes here, so the real change is at the call sites. Each caller has to pass the mastery state instead of a netherite count check. reserveWidth's own parameter probably deserves the same rename. A test should check that a mastered fire totem draws the 36 px, 100-capacity gauge and an unmastered one draws the 18 px, 50-capacity gauge.